The unit switches in the custom units dialog open with the wrong selection, or with none at all, for precipitation, speed, pressure and distance. The dialog checks the stored unit against the short labels it shows, such as "mm", "km/h" and "inHg". The settings screens store units under other names, such as "MSEC" for speed. As a result, the dialog never reflects what the user chose elsewhere. Each switch should open on the unit that is actually stored, so the dialog and the settings screen agree and users are not misled about their current units.

Today the dialog labels each switch, then picks a starting position by comparing `locationFetcher.getPrecipitationUnit()`, `getSpeedUnit()`, `getPressureUnit()` and `getDistanceUnit()` against the display strings: "in"/"mm", "km/h"/"mph"/"m/s", "inHg"/"mBar"/"mmHg", and "mi"/"km". The comment notes that an unmatched stored unit leaves that switch's selection unset. The settings flow stores identifiers, not labels; the units settings test picks "MSEC" and reads "MSEC" back from `getSpeedUnit()`. So these comparisons essentially never match, and the switches stay unselected no matter what the user picked. The cause is that the dialog mixes up the display label with the stored value.

I will keep the labels as they are, since they are what the user should see. I will only change the values each branch compares against to the stored identifiers. The mapping is INCHES and MILLIMETERS for precipitation, KMPH, MPH and MSEC for speed, INMERCURY, MILLIBAR and MMMERCURY for pressure, and MILES and KILOMETERS for distance. The positions stay tied to the label order: mm at 0 and in at 1; km/h at 0, mph at 1 and m/s at 2; inHg at 0, mBar at 1 and mmHg at 2; mi at 0 and km at 1. The opposite fix would be to store the labels themselves. I am rejecting it because it would change what the preference list entries write and would strand values users already have saved.

The unmatched case keeps its current behaviour, leaving the selection unset. Now it should only happen for a genuinely unknown value, not for every value. I still need to check what `UnitSwitchListener` writes when a switch moves. If it writes labels, the dialog would store values that neither these checks nor the settings screens recognise, so it has to write the same identifiers. The temperature switch, if it uses the same pattern, deserves the same look.

A test should set each stored unit to one of these identifiers, open the dialog, and assert that the matching switch sits at the expected position. For example, speed "MSEC" should land at position 2 and distance "KILOMETERS" at position 1. It should also check that moving a switch stores an identifier that the settings screen reads back unchanged.